The money conversion screen works, but its code is hard to follow. The keypad buttons are named button through button12, and their numbers do not match the digits they type. Locals carry names like m, i, text, string, s and s2, and some views are copied into throwaway locals just to call one method. The preferences are opened with a bare 0 for the mode. The rate callback also keeps an unused local. The code should read clearly, with names that say what each value is, and the screen should behave exactly as it does now.

Right now the fragment's setup looks up the dot key, the ten digit keys and the swap key into locals named button, button2 through button11, and button12. So button2 is the "0" key, button3 is "1", and so on. Each is given the fragment as its click listener. Nothing is broken, but anyone checking that every key is wired has to count by hand. I want names that say what each key is: dotButton, button0 through button9 matching their digits, and convertButton for the swap key. Each should still get exactly one setOnClickListener(this), so the set of wired views stays the same. After renaming, the existing calls for button2 through button9 point to different views than before. That is correct only if I also add calls for button0 and button1 and drop the ones for button10 and button11, so I need to check that list as a whole.

Other spots need the same treatment. The theme color from ThemeColors.tagColor sits in m. It becomes color, and the rule that 0 leaves the default background in place stays. In the swap branch of onClick, the saved left label and index are text and i. I'll call them oldLeftName and oldLeftIndex so the three-step swap reads as a swap. In parseRate, s and s2 become json and code. In getRateDate, the local becomes rates. In loadRates, string becomes cachedRates, since it is the cached JSON that the method returns whether or not it starts a fetch.

Several places copy textLeftButton or textRightButton into a local Button just to call setText on it, both in the swap branch and in the method that refreshes the display from inputBuffer. I'll call setText on the field directly. The arguments stay the same, including the direction flag passed to convertMoney and the "," separator given to ExpressionEditor.groupDigits. The early returns stay where they are, so only one side is recomputed.

The preferences file "unitData" is opened with a literal 0 in loadRates and again in RateMessageCallback. Context.MODE_PRIVATE has the value 0, so writing the constant names the intent without changing the mode, and both files need the Context import. In the rate loading, Logger.root.log gets an empty Object array that was built only to be passed in. Passing ratesJson alone should reach the same varargs method with no extra arguments. I'll confirm that Logger's log signature really is varargs, so the overload does not change.

In RateMessageCallback, handleMessage copies the fragment field into owner and declares a state local from MoneyConvertFragment.INITIAL_STATE that is never read. I'll drop both and use the field directly for the null check, the preferences write, the ratesJson assignment and the hint text. The order of these steps stays as it is: the early return for message codes other than 1, caching only a non-empty payload, and setting ratesJson even when the payload is null or empty.

Since the behaviour should not change, tests should check what the user sees. Every digit key from 0 to 9 and the dot should still type into the selected field. The swap key should swap the currency labels and recompute the unselected side, and do nothing when both sides use the same index. loadRates should return the cached string and start a fetch only when the cache is empty or older than a day. The hint should still show the cached date, or the current date after a message with code 1 arrives. Reading and writing "unitData" should still work across restarts.